The ObbeTix category screen no longer compiles against the current shared component and view-state APIs. The category picker, the ad placement composable, the coupons-and-rebates list state and the ad view states have all changed their parameter and property names. The category picker now reports tab clicks rather than taking a generic intent callback. Please update the screen so it builds again and keeps its current behaviour. Tapping a category tab should still switch categories through the ObbeTix view model, and the top and bottom ads and the rebate and coupon lists should still render.

Right now `CategoryContent` takes `onIntent: (Intent) -> Unit` and hands it straight to `SwiftlyCategoryPicker` through `viewState = ... , onIntent = { onIntent(it) }`. It passes `viewState =` to `SwiftlyAdPlacement`. It reads `rebateListViewState` and `couponListViewState` from `CouponsAndRebatesListViewState`. `ObbeTixScreen` pulls `placementState` off the top and bottom ad view states. Every one of those names has to follow the updated component and state APIs. The picker now takes `state` and an `onTabClicked` callback, the ad placement takes `state`, the list state exposes `rebatesListViewState` and `couponsListViewState`, and the ad view states expose `adPlacementViewState`. I'm inferring these signatures from what the screen has to call now. I should confirm each one at its declaration before I touch the call sites.

The picker change matters most. With an `onTabClicked` callback, the picker no longer emits intents, so the screen has to turn a tab click into an intent itself. The natural target is `ObbeTixIntent.OnCategoryChanged`, which means importing `ObbeTixIntent` from the category package. Once the lambda builds an `ObbeTixIntent`, it makes sense to narrow `CategoryContent`'s `onIntent` parameter from the generic `Intent` to `(ObbeTixIntent) -> Unit`. That makes the contract honest, since this content only ever raises ObbeTix intents. It also still lines up with `viewModel.obbeTixViewModel::onIntent`, which I expect takes `ObbeTixIntent`; I'll check that. I could have kept the wide `Intent` type and just wrapped the click, but a narrower type catches a wrong intent being routed here at compile time. I'm leaving the `Intent` import alone, because something else in the file may still use it.

I need to check what `onTabClicked` actually delivers. I'm assuming it gives something `OnCategoryChanged` accepts directly, such as a category model or id. If it gives an index instead, the wrap needs a lookup. Apart from the renamed properties, the null-gating stays as it is. The rebate and coupon lists each render only when their state is non-null, rebates still come before coupons, and each list is still wrapped in `CompositionLocalProvider(countLocal provides visibilityContainer)`. The top and bottom ad rows are still skipped when their state is null, and the test tags don't change.

Nothing outside this file should need to change if the renamed APIs already exist. Any other caller of `CategoryContent` would break under the narrower `onIntent` type, though, so I should search for them. Previews that pass a generic lambda would need updating too.

A test should confirm that clicking a tab in the picker delivers exactly one `ObbeTixIntent.OnCategoryChanged` carrying the clicked category to the view model. It should also check that the rebate and coupon lists and the top and bottom ad placements appear under their existing test tags when their states are present and are absent when those states are null.